The course-building tab and the login page's course records change their backing lists on a background thread while the adapters read them on the main thread. This can crash the lists or show mixed data. A late refresh after the view is destroyed can also fail. The lists should change only on the main thread, and late refreshes should be harmless.

Right now getTypeData clears and refills typeList on the background thread. getData also clears list there, or bumps page, and fills it. Only then is refreshType or refreshList posted through BuildCouseFragment_ to the UI thread to notify the adapters. Meanwhile the adapter can bind against a half-built list. MyLoginFragment's setNetData has the same issue with cliplist. When the fetch throws, it can leave cliplist cleared or partly filled and skips refreshList, so the indicators keep spinning. My fix is to have the background work build a local list and hand it to the UI-thread method, which replaces or appends the shared list and then notifies.

Adding synchronization around the shared lists would not help. The adapters read them without locking, so moving every mutation onto the main thread is the simpler route. The generated BuildCouseFragment_ overrides have to forward the new parameters, page_next and fetched, inside the posted Runnable, and the same goes for MyLoginFragment_. Because the task is posted, rcy or xrcy may already be null after onDestroyView, so I guard the stop calls. For the login list, a null fetched means the fetch failed; in that case I keep what is shown but still stop the indicators. Tests should check that paging appends, that a refresh replaces the list, and that destroying the view before the posted task runs does not crash.